Local in-app broadcasts are sent and received through a project-specific `common.LocalBroadcaster` wrapper. Callers reach it inconsistently: some use `from(...)`, others `get(...)` or `getInstance(...)`, and the method names differ between files. In fragments like the medication delivery screen, which listens for order-created events, we want this messaging to go through the standard AndroidX local broadcast mechanism instead, so all screens share one well-understood API.

In `MedicationDeliveryFragment`, the wrapper is aliased as `LocalBroadcastHub`. During view setup it registers `orderCreatedReceiver` for "com.selravik.wecare.ORDER_CREATED_ACTION", and in `onDestroyView` it unregisters it before detaching the presenter. Other screens call the same wrapper through `get`, `from` or `getInstance`, with verbs such as `register`, `send` and `sendBroadcast`. That makes the call sites hard to check against one another.

I will switch to `LocalBroadcastManager.getInstance(requireContext())` with `registerReceiver` and `unregisterReceiver`, and keep the register/unregister pairing and the intent filter as they are. Changing only this fragment would leave senders and receivers on different buses, so events would stop arriving. For that reason the senders and receivers that share these actions have to move together: `DigestListFragment`, `BookAppointmentDetailsFragment`, `CallLanguageActivity`, `TipsCategoriesActivity` and probably other files. Any remaining `LocalBroadcaster` references still need a check. A test should confirm that an ORDER_CREATED broadcast sent through `LocalBroadcastManager` reaches the fragment's receiver while the view is alive, and no longer reaches it after `onDestroyView`.